Parameter null checks across the codebase call an unclear helper, `xi.q_2.f`, including the `mediaPath` check in `VideoTrimPlayer.prepare`. A reader cannot tell what these checks do. The checks should use the standard Kotlin runtime null-check so their purpose is obvious, with behaviour unchanged.

In `VideoTrimPlayer.prepare`, the first statement is `q_2.f(mediaPath, "mediaPath")`. It comes before the player is touched, and `setDataSource` is called only when `mediaPlayer` is non-null. From the parameter-name argument, the helper is probably a not-null assertion on the parameter. The name says nothing about that, though, and the same call appears in many classes: view models, binding inflaters, `CompletionListener`, `CoroutineModule` and others. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the canonical form. Keeping a local alias or wrapper would only carry the unclear name forward.

The change is one import plus one call in this file, and the parameter-name string stays `"mediaPath"`. The other call sites get the same swap, keeping their strings such as `"this$0"` and `"$callback"`. Before relying on this, I still need to confirm that `q_2.f` behaves like `checkNotNullParameter`. A test should pin down that `prepare` with a null `mediaPath` throws before `setDataSource` is reached.